Slot locks don't line up with the right slots when the player inventory screen is open. A lock saved for a hotbar slot is matched against the slot's position in whatever screen is showing, so the same item slot can get a different anchor in different screens. With two identical locked stacks, the overlay, toggling and drop protection can hit the wrong slot. Each lock should follow its exact inventory slot in every screen.

Right now the lock anchor is `slot.field_7874`, the slot's number within the open screen handler. That number depends on the screen. The hotbar is driven as "slot 36" and up in the inventory screen, while a saved `slotAnchor` of 0 or 2 means hotbar positions. So `toggleLock`, `renderLockedSlotOverlay` and `isLocked` disagree about which slot a lock belongs to. The drop-blocking mixin passes its raw `slotId`, which has the same problem. I'll anchor on `slot.method_34266()` instead. The name is unclear, but it gives the slot's index inside its backing inventory, which should stay the same across screens. Rebuilding a screen-id-to-inventory mapping by hand would be fragile, because the slot already reports this index.

The negative-index rejection and the "player's own inventory only" check stay as they are, now testing the new index. The mixin needs the same switch so that blocking drops agrees with what is rendered and toggled. The test should write a config with two identical diamond locks at anchors 0 and 2. It should open the inventory and check that both overlays render at their hotbar positions. Then, with the cursor on screen slot 38, pressing the lock key should report "Unlocked minecraft:diamond". That shows each lock is found by its exact slot, not by signature alone.